Every world test class in the mod's test suite carries its own copy of the same setup. Each one starts the game host, fetches the overworld, adds a player, and then defines near-identical helpers for putting a stone support down, placing an item against it, and configuring a block by clicking it with a power linker in a chosen mode. The copies have already drifted in small ways, and a fix in one does not reach the others. I want the sensor test, the plate test and the Jade/tooltip test to share one setup and one set of helpers, and to keep the same behaviour.

Right now SensorTest holds its own host, level and player fields. Its onNorthFace helper sets stone at (x, 65, 11), places the item against the north face, ticks, and returns the block north of the support. Its private configure cycles a fresh power linker with PowerLinkerItem.cycleMode until getMode matches, puts it in the main hand, right-clicks the block the requested number of times on the UP face, and then empties the hand. PlateTest has a configure that matches it and a plate helper that follows the same pattern. JadeAndTooltipTest has its own place and a configure variant as well. The duplication has no cause beyond copy and paste.

I'll pull the shared state and helpers into an abstract base class that the world tests extend. It will have protected host, level and player fields, a startWorld(name, standOn) method, stone(x, y, z), place(item, against, face), which places, ticks and returns against.relative(face), and configure with the same signature SensorTest and PlateTest already use. That last point means their callers don't change. I could have used a JUnit extension or a static utility class instead. I didn't, because every helper needs the player or the level, and inheritance lets the existing call sites keep working without passing those around.

For SensorTest, onNorthFace becomes place(item, stone(x, 65, 11), Direction.NORTH). against.relative(NORTH) is the same position as support.north(), and the tick still happens after placement, so the position the sensor tests rely on doesn't change. The private configure and the PowerLinkerItem, ServerLevel and ServerPlayer imports can go. SensorTest's start still has to fill in the now-inherited fields; probably it will call startWorld too, and I need to check that the start position stays the same. Other imports such as InteractionHand and PlayerActions are still used by the message helper, so they stay.

Nothing new is being tested here, so the test of this work is that the existing sensor, plate and tooltip tests pass unchanged. I should watch two spots. The motion and rain sensor assertions depend on exact positions and on when ticks happen. JadeAndTooltipTest's place, which does not tick and then empties the hand, must keep that behaviour through the base class's non-ticking put.